The item-edit screen's binding class is wired to its own set of helpers rather than to the standard AndroidX data binding API. It builds its views through one helper with an unclear name, wraps the included loading layout with an unrelated imaging class, and fills the group title through a text helper from an image library. Its lifecycle overrides use one-letter names. This makes the class hard to read, ties it to code that has nothing to do with binding, and risks falling out of step with the binding framework. It should behave exactly as today, but through the standard data binding API.

Today ItemEditBinding collects its twelve view slots through `h_2.I(view, 12, viewIdIndexes)`. It wraps slot 2, when present, with `ActionHandler.bind`. After construction it calls `P(view)`, sets `pendingFlags` to 2 and calls `L()`. The overrides `F`, `G` and `J` do the binding pass, report pending work and handle field changes. The pass writes `viewModel.groupTitle` into `titleText` through `d_2.w`. Those names say nothing about what they do, and the imports pull in imaging and Glide-area classes for plain data binding work. The structure matches a ViewDataBinding subclass, so I want to give each piece its framework name.

The obvious route is to move to the framework's own API rather than add wrappers around the unclear helpers. The mapping is: `mapBindings(null, view, 12, null, viewIdIndexes)` for the slot array, the generated `LayoutLoadingBinding.bind` for the included loading layout, `setRootTag` and `requestRebind` in the constructor, and `executeBindings` and `hasPendingBindings` for the pass and the pending check. `TextViewBindingAdapter.setText` replaces the text helper. One trap is the field-change hook. The framework signature is `onFieldChange(int, Object, int)`, with the object in the middle, but the current `J` puts the variable id second. The parameters must be reordered, not just the method renamed, or it will not override anything.

The behaviour has to stay the same. Slot 2 stays null when the loading view is absent. `titleText.setTag(null)` still runs after super returns. The initial flag stays 2. The title is written only when the model bit is set, and a null model still passes null through, so the text is cleared. ItemEditBindingBase probably needs its constructor and abstract methods brought in line too. That still needs a look, along with whether this class needs `invalidateAll` and `setVariable`, as some sibling bindings do. The other list bindings in `app.binding` get the same conversion.

A test should inflate the layout and construct the binding. It should then set a view model with a known `groupTitle`, execute pending bindings, and check that `titleText` shows it. It should also check that a null model clears the text, that `hasPendingBindings` is false after the pass, and that the loading binding is null when slot 2 is missing.